The notification permit fetcher is hard to read and maintain because its background download pipeline and error handler are written with short, unclear names that say nothing about what each step does. The same problem runs through the neighbouring notification code. The fetcher should read as ordinary reactive code whose steps say what they do, with the behaviour unchanged. The cache freshness check should also measure against the time the last update request was made.

Today `fetch` wraps `downloader.download()` in a chain of calls named `h_2.i`, `.r(k9.a_2.c())`, `.l(5L)` and `.o(...)`, and the error handler is a `g_2<Throwable>`. From how they are used, these are probably a Maybe built from a callable, moved to the io scheduler, retried five times, and subscribed with a success lambda and an error consumer. I'm writing them out as `Maybe.fromCallable`, `subscribeOn(Schedulers.io())`, `retry(5L)`, `subscribe`, and `Consumer<Throwable>`, and importing the RxJava types in place of the unclear ones. I'm not building a new wrapper, because the chain is short and its intent shows best in the standard operator names. The same renaming is needed in the other notification and fortune classes that use the same pipeline and NotificationCompat builder calls, so the project stays consistent.

`isCacheValid` should compare against `lastUpdateRequestNotificationPermitTime`, not `lastNotificationPermitTime`, so the freshness window is probably counted from the last update request. The `abs(...) <= CACHE_DURATION_MILLIS` form stays, so a clock set backwards still counts as fresh, and the boundary is inclusive. A test should pin that boundary. It should also check that errors only reach `ErrorLogger` and never the callback, that the retry count holds, and that the permit is stored after parsing succeeds and before the callback runs.